When the server ends a seller's session, for example because they logged in on another device, the app sends them back to the login screen. If they log in again, the new session does not last: once the old main screen finally closes, they end up logged out. After logging in again, the user should stay logged in.

When a session expires, BaseActivity starts LoginActivity with the token-expire action and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and the old MainActivity stays in it. The user logs in again and a new main screen starts. Only later does the old one get torn down, and its teardown probably wipes the freshly stored login state. I still need to check what that teardown does. Adding NEW_TASK to the same intent makes CLEAR_TASK take effect, so the old main screen ends before the second login instead of after it. That is better than guarding the old screen's teardown, because nothing stale is left running.

Robolectric does not act on these flags, so the test has to model Android's behaviour itself. It logs in, ends the sessions of user "2" on the fake server, and calls getUserPermissions so the app hits the expired session. If the started intent carries both NEW_TASK and CLEAR_TASK, the test destroys the old activity right away. Otherwise it destroys it after the second login. It clears the app's pending started activities, because the still-open login screens started one as well. Then it asserts that LocalStorage still reports the user as logged in.